Record event actions are passed around and compared as bare integers 0 to 4 in this record-holding element and in the table, buffering, filter and tree-grouping code that consumes the same events. A reader has to remember that 1 means remove, 3 means in-place update and so on, and comments keep restating the mapping. I want every place that creates, switches on or compares a record event action to use names for these actions, with exactly the same behaviour as today. That makes the event flow readable and harder to get wrong.

Today this element treats action codes as raw numbers. When answering a complete state query it wraps every held record in an insert event with action 0. On a single incoming event it removes the record for action 1 and fires a removal event only if the identifier was known. For action 3 it applies the record update. Anything else is handled as an insert or replace. In the batch path the switch adds the record for 0, 2 and 4, removes it for 1, and applies an update for 3 only when a recordUpdates array is present. Insert-or-replace fires 0 for a new identifier, and 4 or 2 otherwise depending on wasMoved. None of this logic is wrong. The trouble is that the meaning lives only in comments and in readers' heads, and the same numbers repeat across RPTTableElement, RPTBufferedRecordsElement, RPTRecordFilterElement and RPTRecordGroupingTreeBuilder.

I plan to refer to the actions through named int constants on RPTRecordEvent: EVENT_RECORD_INSERTED, EVENT_RECORD_REMOVED, EVENT_RECORD_CHANGED, EVENT_RECORD_UPDATED and EVENT_RECORD_MOVED. I will use them in every constructor call, comparison and case label. An enum would read better, but getAction() returns an int, the constructors take an int, and the consumers switch on that int. Converting the type would ripple through every producer and consumer for no change in behaviour. Named ints keep the signatures intact. They must be static final with constant-expression initializers, or they cannot be used as case labels.

The key constraint is that the values do not move. The constants must equal 0, 1, 2, 3 and 4 in that order. Some spots probably still hold literals or stored action values, such as the wasMoved ? 4 : 2 expression in this element. Any renumbering would silently break the buffered element's cancel-out rule, where a remove after a buffered insert drops both and an insert after a remove becomes a change. It would also break the tree builder's choice between regrouping and staying put. The remaining literal uses still deserve a look. The files not yet covered need the same treatment, so no consumer is left matching on numbers while producers use names.

A test should pin the numeric value of each constant so the mapping cannot drift. It should also check end-to-end behaviour on this element. A remove of an unknown identifier fires nothing. A known one fires a removal event. A batch with action 3 and no update array leaves the record unchanged. Re-adding an existing record fires a changed event, or a moved event when wasMoved is set, while a new record fires an insert.